This file's executor qualifiers (background, blocking, lightweight, UI) come from an app-level qualifier package instead of Firebase's concurrency annotations. The executors the component needs should be the ones Firebase provides under its own qualifiers, so injection resolves and the file builds.

Right now the file imports BackgroundExecutor, BlockingExecutor, LightweightExecutor and UiExecutor from app.qualifiers. Firebase registers its shared executors under com.google.firebase.annotations.concurrent's Background, Blocking, Lightweight and UiThread. A qualifier is matched by its type, so a lookup keyed on a separate app annotation probably never finds those executors. That package also still needs a look to confirm it exists. Sibling names this file imports, such as StatusCodes, ExceptionMapper and CoroutineLauncher, are being supplied elsewhere at the same time.

I'll import the Firebase annotations under the old names with import aliases. Every use site keeps its name and only the imports change. Renaming every usage to Background or UiThread would touch far more code. UiThread could also be confused with androidx's annotation of the same name. Redefining the app qualifiers as my own annotations would keep the mismatch with what Firebase registers. A test should pin down that each of the four qualified executors resolves from the component container and that the UI one is the main-thread executor.